On the export screen's save button, the loading spinner shown while an export is running is sized only by height. Its width is left to its own default, so it may not be the intended 20 dp square next to the 18 dp save icon. It should be a consistent 20 dp square so the button looks right while exporting.

SaveButtonContent shows a CircularProgressIndicator when uiState.value.isExporting is true, and otherwise the save icon. The spinner's modifier is Modifier.height(20.dp), which fixes only its vertical size. Its width then comes from the indicator's intrinsic default, which probably does not match 20 dp. The comment even admits that only the height is set while the icon is a full 18 dp square. The fix is to use Modifier.size(20.dp) so both dimensions are fixed.

Once height is no longer used, the height import can go. size is already imported, probably for the icon. I update the comment to say the spinner is 20 dp square. I keep the 20 dp value rather than matching the icon's 18 dp because the comment states that difference on purpose. Stroke width and color stay the same. A UI or screenshot test should check that the spinner's bounds are 20×20 dp while isExporting is true.